The customer signing form breaks in several everyday cases. If one of the picked photos can no longer be read, the remaining picks never finish loading. Tapping a freshly taken photo tries to open the preview of server pictures, which has nothing for it. For a project with no house types, such as 大理洱海小镇, the form fails to fill in, and the area selector still offers rates. After a successful sign, the form should close only once, when the confirmation dialog goes away. The form needs to handle all of these cleanly so agents can finish a sign-up.

Today the photo loader in SignCustomerActivity walks Bimp.drr by Bimp.max. It shrinks each path, adds it to Bimp.bmp and saves it, and it advances Bimp.max only after all three succeed. On an IOException it only prints the stack trace. The comment there says the same index is tried again. For a file that is gone, that retry never ends, so every later pick is stuck behind it. I want a path that cannot be read to be dropped: remove it from Bimp.drr at Bimp.max and take one off Bimp.hadSel so the count of picks stays right. The next path then moves into that index. I prefer dropping it to skipping it by advancing Bimp.max, because skipping would leave a dead entry in drr that no bitmap matches.

The photo grid's click handler sends every position outside the special branch to PicturePreviewActivity. That preview only knows the server pictures in picList, so a new photo's position points past them. I plan to guard that branch with position < picList.size() so a new photo does not start the preview at all.

When there is no saved deal, the fill-in code reads houseTypeEntities.get(0) unconditionally. With an empty list it probably throws. I plan to make that branch conditional on the list being non-empty, so there is simply no type or rates to fill. SelectArea builds a CommonSelectListPopWin whose callback fills rates from house types, so with none it should return early and show nothing. I am choosing an early return over an empty popup because an empty popup would only invite a choice with no effect.

Two dialog details belong with this work. SignSuccessTipsDialog's ok handler both dismisses and calls dialogCallback.enter(). I want the finish to come from one place only, so the click just dismisses, and its comment says the dismiss listener calls enter; I still need to check that this listener is in fact set everywhere the dialog is used. In SignCustomerTipsDialog, titleTV is never looked up after setContentView, so I assign it from R.id.title alongside the other views.

The test has to follow these changes. In the photo test I add a missing IMG_GONE.jpg path ahead of the real jpg in Bimp.drrTemp. It should still end with Bimp.bmp holding one bitmap and the grid adapter at count 2. Clicking item 0 must not start PicturePreviewActivity, so I drain every started activity and check that none is the preview. Because finishing now goes through the dismiss listener, the check after tapping ok becomes waitUntil(a::isFinishing) rather than an immediate assertTrue.

For the empty house types case I extend editedSeed. It marks AP1037 as visited so it may sign, and it clears houseTypes on the fifth project, the one the javadoc names as 大理洱海小镇; I should confirm that index 4 is really that project. The test opens AP1037 and checks owner_name reads 梁永刚, which proves the form filled in. It then notes the current popup, taps area_row, and asserts that either no new popup appeared or it is not showing.